Opening the leaderboard screen freezes the app while it waits for the server's ranking data, because the download runs while the screen is being created. With a slow or unresponsive server the screen does not appear until the request finishes or fails. The screen should open at once and fill in its list when the data is ready. It should still fall back to the default entries if the server cannot be reached. The stream from the server should also be closed even when reading it fails.

Today `onCreate` calls `getshuju()` right after loading the `GOLD` preferences. That call fetches and parses the ranking from the server. Only afterwards does it look up `paihangbang_nr_listView`, build the `SimpleAdapter` from `getListData()` and set it. The network round trip sits inside activity creation, so the UI thread blocks for as long as the server takes. I'll move the fetch onto a plain background thread. Once `getshuju()` returns, I'll post the list lookup and adapter setup back through `runOnUiThread`, because views may only be touched from the main thread. Inside the Runnable the context has to be `Paihangbang.this` rather than `this`. A thread plus `runOnUiThread` keeps the existing methods and flow intact with the least disruption. The list simply has no adapter until the data arrives.

While in `getshuju()`, I'll also fix the stream handling. Right now `is.close()` runs only if reading completes, so an exception leaks the stream. Moving the close into a `finally` block with a null check fixes that. Tests now have to wait for the adapter by idling the main looper until it appears. One test should point the screen at a server that accepts a connection and then stalls. It should check that the activity opens quickly and still ends up showing the default rows.